Several Robolectric test classes each carry their own copies of the same helpers: walking a dialog's view tree to gather its text fields, logging in through the launcher's name and password form, finding a view by its text, and waiting for requests to settle. The copies are starting to drift. Each helper should exist once, shared by every test against the stub server, so new tests stop copying them.

In MeFragmentTest the dialog helper builds an ArrayList and fills it through a private recursive collect, and ApprovalsTest has an identical collect. The logout test repeats, line for line, the login sequence that AreaHubActivityTest uses twice: build MainActivity, fill etName and etPwd, click btnLogin, wait for isFinishing. ApprovalsTest and RecordActivityTest each define the same settle(). I will move these into StubTestBase, since every one of these classes already extends it. Two other options are a separate static utility class or leaving things as they are. Putting them in the base gives access to waitFor and keeps the calls short. The login helper returns the MainActivity, because callers go on to read the next started activity from it.

There are edge cases. AreaHubActivityTest has a private find that returns any clickable View, and it would clash with a shared find returning TextView, so I will rename it clickable. WorkSummaryActivityTest's find matches text exactly, but the shared one matches by contains, so its assertions need a look. After the move, MeFragmentTest probably has unused imports such as ArrayList, View, ViewGroup and Robolectric. The tests themselves are the check: the password and logout flows must still pass, and fields must still be gathered in tree order.